Two blocks compute the line length shown on the low and high panels when the length is 100000 wavelengths. They use local names like `rlength10` and `rlength2` that say nothing about what the values are. Readers have to trace the arithmetic to learn that one is the physical length (line length times wavelength) and the other is that length rounded within its decade. Please give these values names that state their meaning, in both places, so the logic can be read directly. What the panels display must not change at all.

Both blocks run only when `state.lineLength` equals 100000.0. Each first computes the product `state.lineLength*state.wavelength` into `rlength10` and sets `rlength2` to zero. A chain of independent `if` tests then sorts the product into decade bands: below 1e-9, 1e-9 to 1e-6, 1e-6 to 1e-3, 1e-3 to 1, 1 to 1e3 (which also takes an exact zero), 1e3 to 1e6, 1e6 to 1e9, and 1e9 and up. Each band other than 1 to 1e3 rescales the product, rounds it with `MaestroA.rounder` to a set number of places, and scales it back into `rlength2`. The result is rounded once more to two places. The first block passes it to `linepanel.lowpanel.setValue` with index 3, the second to `linepanel.highpanel.setValue` with index 5.

The trouble is only in the names. `rlength10` and `rlength2` give no hint that one holds the raw physical length and the other the display value. A reader could easily take the digits for a unit or an exponent. I will rename them `physicalLength` and `roundedLength`. Those names match the existing comment, which says the shown value is 100000 wavelengths rounded within its decade.

The blocks are nearly identical, and the obvious alternative is to pull them into one helper that returns the rounded length. I am not doing that here. This work is meant to have no effect on behaviour, and a pure rename is the easiest change to check by eye. Merging the blocks would also mean reconciling the two panel targets and slot indices. That is better done separately. For the same reason, I am leaving the repeated `state.lineLength*state.wavelength` expressions inside each branch as they are. Replacing them with the new variable would give the same arithmetic, but it would widen the change beyond naming.

I need to keep the edge cases exactly as they are now. A zero product matches the 1 to 1e3 band through its explicit `== 0.0D` clause and shows 0. A negative product matches no band, because every band needs a positive value or exactly zero, so the value stays at its initial 0.0. The band edges must not move: lower bounds use `>=` and upper bounds use `<`, except the smallest band, which uses `> 0.0D`. Every condition and every assignment target has to be renamed consistently. If one `rlength2` assignment were missed, it would fail to compile, which is a useful guard. If one condition kept the old name, it would also fail to compile, since the old declaration will be gone. The risk of a silent mismatch is therefore low.

No other files are changing. Both blocks declare their own locals, so renaming one does not affect the other, and nothing outside these blocks can see these locals.

A test should fix the displayed values before and after the rename. With a line length of 100000, a wavelength of 0.3 gives a product of 30000. That falls in the thousands band and should display 30000 after rounding. A zero wavelength should display 0, and a negative product should also display 0. Products exactly on a boundary, such as 1e3 and 1e6, should fall into the upper band. Each case should be checked on both the low panel at index 3 and the high panel at index 5.